The guest row adapter no longer matches the APIs it uses, and its badges are driven by the wrong user fields. Today the streamer badge follows whether a user is private, and the gifter badge needs the user to be online with a visible badge. A row should show the streamer badge for top streamers and, when the adapter enables top badges, the gifter badge for top gifters, with the top-gifter icon for their tier. Guest rows must build and show the right badges.

Right now `bind` stores the guest itself with `this.item = item` and reads user data through `item.user.observeChanges()`. It shows the gifter badge when `showTopBadges`, `isOnline` and `isBadgeVisible` are all true. The streamer badge view is tied to `isPrivate`, which has nothing to do with streaming rank. The icon comes from `BadgeUtils.getBadgeIcon`, and the image options are built from `ImageOptions.defaultOptions` with a `placeholderRes` field. The diff callback and the guest helper are moving off `observeChanges()` and other old names, so this adapter has to follow or it will not compile.

My plan is to read `item.user` directly. The gifter badge becomes `showTopBadges && isTopGifter`, the streamer badge follows `isTopStreamer`, and the icon comes from `getTopGifterIconRes`, which the broadcaster view also uses for its VIP badge. The options move to `ImageOptions.DEFAULT` with `placeholderResId`. For the item assignment I call `super.bind(item, position, payloads)` rather than setting the field here. The base holder probably sets `item` there, which I still need to check, because the comment saying it is set first so click handlers see the current guest must stay true.

Some behaviour stays as it is on purpose. The location text is still written only while shown, and a hidden gifter badge keeps its old image. A test should check four cases. A top gifter with `showTopBadges` off shows no gifter badge, and with it on shows the badge and the tier icon. A top streamer shows the streamer badge whatever `showTopBadges` is. A private user who is not a top streamer shows no streamer badge.